If speech recognition in the AI chat service is stopped soon after it starts, the recognizer can still be created and started. The background worker may finish setting up after the stop has already run, leaving a recognizer listening on the push stream that nobody will stop or close. The same happens when a newer recognize call replaces an older one. Wanted: a stop, or a newer start, reliably prevents any older pending start from bringing a recognizer up. The point is that only the latest session ever listens.

Right now recognizeSpeech detaches any earlier recognizer and clears speech. It then launches a plain thread running DownloadTaskRunnable, which calls startRecognitionTask. That method builds the AudioConfig from pushAudioInputStream, creates the SpeechRecognizer, attaches the recognized handler, and blocks on startContinuousRecognitionAsync().get(). stopRecognizeSpeech clears the fields and closes them on another thread. Nothing ties the worker to the session that launched it. If stop runs before the worker reaches the assignments, the worker writes fresh fields afterwards and starts a recognizer that nothing will ever stop. A worker from a superseded call can do the same over a newer one.

I'll keep a field holding the thread from the latest recognizeSpeech. stopRecognizeSpeech becomes synchronized and nulls that field first. The setup block in startRecognitionTask then runs inside synchronized(service) and returns early unless the field is still the current thread. Stop and setup are now mutually exclusive. Either setup finishes and stop then tears it down, or stop wins and the stale worker bails out. A newer recognizeSpeech overwrites the field, so an older worker also gives up.

I considered a generation counter, like the timestamp checks the translate services use for handlers. A thread identity is simpler, and it matches how the translate and dual-end services get the same guard. One tradeoff is that stop now waits while setup holds the lock, including the blocking get(). I accept that because stop already hands the closing off to another thread.

A test should call recognizeSpeech and then stopRecognizeSpeech immediately. It should assert that no recognizer is left running. A second test should call recognizeSpeech twice and assert that only the second worker sets up.